The frame parser in ScenarioLoader is hard to read. Its local names don't match what they hold. The header character at position 5 is called `kind` and the one at position 6 is called `type`. The row and parameter counts are called `arrays` and `actions`. The front and back text buffers are `l1` and `l2`. Exception variables carry shouty names like `NFE` or `SIOOBE`. There are also stray parentheses and casts. I want this code, and the similar splash-screen wrapping code in ResourceLoader, to read clearly so the scenario format can be maintained with confidence. Parsing behaviour and error messages must not change.

Today the frame-parsing loop reads a header line and takes several things from it. The character at offset 5 goes into a variable named `kind`, and the one at offset 6 into `type`. A digit at offset 8 becomes `arrays`. A switch on `type` then works out `actions`, the number of three-digit parameters, and may widen `arrays`. The Card is built from index, the two characters and the two counts. After that the code fills `states` from letters starting at offset 10, parses `params`, and reads one text line per row. That line is either wrapped whole for kind 'I', or split on '#' into a front and a back that are wrapped separately.

The trouble is naming, not logic. The switch decides frame behaviour from the character at offset 6, so that character is the real kind. The one at offset 5 is probably an image identifier. Calling it `kind` while the switch tests `type` is misleading. `arrays` is really the number of text rows, because it sizes `rows`, `altRows` and the loop over text lines. `actions` is really the count of entries in `params`. So I'll rename them `imageId`, `kind`, `rowCount` and `paramCount`, `l1`/`l2` to `front`/`back`, and every caught exception to plain `e`.

I'm renaming the locals rather than changing the Card constructor or adding header-parsing helpers. The switch and the offset arithmetic are tightly packed, and restructuring them risks changing behaviour for little gain. The argument order passed to Card stays the same: index, the offset-5 character, the offset-6 character, the row count, the param count. Only the local names differ. I should still check that Card's own parameter and field names line up with the new meaning. If they don't, that is a separate follow-up.

The tidy-ups need care around order of evaluation. In the 'A' branch, `paramCount` must be computed from the original row count before `rowCount += 2`, so I keep that order. In 'J', the old code did `actions = arrays + 1` and then `actions += 1`. Writing `paramCount = rowCount + 2` before `rowCount++` gives the same value. For states, `s.charAt(10 + i) - 'A'` already promotes both chars to int, so the explicit casts add nothing. Likewise `elementAt(index)` and `frameState[index]` only lose redundant parentheses. The substring bounds for params, the 344 line width, the width adjustment involving the arrow image, and the 'I' path all keep their exact conditions. The error texts passed to `Display.showError` stay the same. Only the variable they reference in the generic branch is renamed, and `e.getMessage()` yields the same message as before.

The same single-letter pattern appears in ResourceLoader. There an `int[][] l` holds the wrapped "press" text for the splash screen, and I'll rename it `lines`. The `lines.length > 1` check and the use of element 1 for the second line stay exactly as they are.

A test should pin down that parsing is unchanged. The best way is to load a small scenario with one frame of each kind that matters: 'A', 'J', 'C', 'I', and one with no special case such as 'V'. Then assert each Card's two header characters, its row and param counts, its `states` values and its `params` values. For 'J' with a row digit of n, the param count should be n + 2 and the row count n + 1. For 'A' they should be 2n + 1 and n + 2. A malformed header should still produce the "Can't parse header" error.